On the folder work list page, selecting works hides the title, but the top bar showing how many works are selected never appears. It should appear while selecting and go away when selection ends, the same way the assets tab page behaves, so users can see their selection count.

Right now enterSelectMode in RalviRiaOfFolderWorkListViewModel calls the super implementation and then dispatches HideTitle(false). clearSelection calls the super implementation and then dispatches HideTitle(true). Nothing here changes the state of topBarModel, so the count bar stays in whatever state it was already in. The existing comment says nothing about the count bar, but I expect the assets tab page ties the bar to topBarModel.visible, where a false value reveals the bar and hides the title. That convention reads as inverted and I need to confirm it against that page. I'll set topBarModel.visible.value to false on entry and to true on clear, and keep the HideTitle events alongside. I won't add a separate flag.

The page's layout probably has to bind the count bar to topBarModel in some other file. I should check that, and also check whether onPageShow needs to restore the bar's state. A test should pin down the visible value after entering and after clearing selection.